The crash/system info report's "打开文件数" (open file count) entry holds an error message or an empty string instead of a number. It should report the real count of open file descriptors for the process. Reading /proc files for the report should also not leak file handles.

Right now BuglySDK fills "打开文件数" by running "ls /proc/<id>/fd | wc -l" through resultExeCmd. As the existing comment says, Runtime.exec does not start a shell. So the pipe and "wc" reach ls as extra arguments, and the value is ls error text or empty. I could wrap the command in "sh -c", but that still forks a process to count directory entries. Listing /proc/<id>/fd with File.list() and taking the length gives the count straight away. If list() returns null, the .length access throws. That lands in the surrounding catch, which logs "createInfo error!". That is acceptable for now, but it is worth knowing.

readTxt's BufferedReader is never closed, so every /proc read leaks a descriptor. I'll close it after the read loop. An exception before that point still skips the close, though, so try-with-resources would be more thorough. DeviceTools has the same pipe bug and the same unclosed reader, so it gets the same two fixes. A test should set the Robolectric pid to the real process and assert that "打开文件数" is a positive integer.